Case 2 of `DepositPhotosModule` builds `IntFlowUseCase` from `ShipmentsRepository`. `IntFlowUseCase` is left out of the build, and no built module constructs it, so this branch keeps the file from compiling.

The default branch, which builds `PriceDropViewModel`, resolves its third dependency as `PriceDropRepository`. That probably doesn't match the repository type the view model now takes.

I want the module to compile again. Any request that reaches the dropped case should fail loudly with a clear message instead of falling through to another definition. The view model should get the repository it actually expects.

Today `DepositPhotosModule` is a `Function2` that switches on `classId`. Case 1 resolves `DepositPhotosResourcesProvider` and returns a new `DepositFormLibraryUiMapper`. Case 2 resolves `ShipmentsRepository` and returns a new `IntFlowUseCase`. Every value other than 0, 1 or 2 goes to the default branch, which resolves six dependencies by class and builds `PriceDropViewModel` in constructor order. Case 2 names a use case that is outside the build, so the class cannot compile while that branch exists. The default branch casts its third argument to `PriceDropRepository`, and the view model's constructor probably wants `PriceDetailsRepository` instead.

I considered simply deleting case 2, but that is wrong. A `classId` of 2 would then drop into the default branch and quietly build a `PriceDropViewModel` where a use case was expected. Instead, case 2 will throw an `IllegalArgumentException` whose message is "DepositPhotosModule case " followed by the `classId`, so a stray call fails fast and says where. The original statements go into `KoinLambdaCasesKeptOut`, which already collects cases like this, and a short comment at the throw points there. Sibling classes such as `DepositFormDefinition` and `ViewModelFactories4` are getting the same treatment, which keeps the pattern uniform.

For the view model, I only swap the resolved class and cast to `PriceDetailsRepository`. The other five dependencies and their order stay as they are. I still need to check that `PriceDetailsRepository` is really the constructor's third parameter type. I also need to check that a definition for it is registered somewhere, otherwise resolution will fail at runtime rather than at compile time. The imports for `IntFlowUseCase`, `ShipmentsRepository` and possibly `PriceDropRepository` probably become unused and need a look.

A test should pin down three things. Invoking the lambda with `classId` 2 throws `IllegalArgumentException` with the exact message text. Case 1 still returns a `DepositFormLibraryUiMapper`. The default branch asks the scope for `PriceDetailsRepository` and returns a `PriceDropViewModel` when every dependency is provided.